The passenger info state still holds the older passenger info model, even though its field is already named for the new model and the trip detail screen now works with the newer passenger info model. The state should carry the new model so callers can pass it straight through without converting.

Today ApiPassengerInfoState is a data class. Its `newApiPassengerInfoModel` field is typed as the old ApiPassengerInfoModel. Its companion's `withModel` builds a state from that old type and always clears progress. The field name and the type disagree. Anything producing the new model from the trip detail passengerinfo package can't hand it to this state. I'm switching the field and the `withModel` parameter to the new model type, imported from `com.dalrobex.mytrips.tripdetail.api.passengerinfo.model`. I'm not adding a second field or an adapter from new to old. A second field would leave two sources of truth, and an adapter would keep the old type alive only for this holder.

Because the field is `@JvmField` and `withModel` is `@JvmStatic`, Java and Kotlin callers that build or read the state with the old model will stop compiling. I need to find and update them, probably along with any mapping code that produced the old model. I'm leaving `withModel`'s handling of the `showProgress` argument as it is in this change. Tests should pin down three things: a default state has a null model and shows progress, `withModel` stores the new model instance, and equality between states holds over both fields.